The daily turnover query screen handles odd replies badly. When the server answers "0000" with an empty data list, the table still shows the previous query's rows under the "no data" dialog. When the reply is malformed, the error is only logged: the user sees nothing, and the list may silently hold a partial batch the screen never refreshed. Empty results should clear the table, and malformed replies should refresh the list and tell the user.

In the "0000" branch, the non-empty path calls transdealbean.clear() before filling the list. The empty path skips the clear and only shows the CustomDialogView "查询失败" dialog, so stale rows stay visible. The JSONException catch only calls printStackTrace. Records are read with org.json getString and getInt, which throw on a missing key, and the catch sits outside the loop. So if one record is incomplete, the list has already been cleared and probably holds the rows read so far, but notifyDataSetChanged is never called. The adapter is then out of step with its backing list, and the user gets no message.

In the empty branch I'll clear transdealbean and notify the adapter before the dialog. In the catch I'll call notifyDataSetChanged so the view matches whatever the list now holds: the rows parsed before the bad record, or the old rows if getJSONArray("data") itself threw. I'll also show a "数据异常,请稍后重试" dialog. I keep the partial rows rather than clearing in the catch, because they are valid data, and I'll update the comments to say so. Wrapping each record in its own try is another option, but it would hide bad records.

Tests should check that an empty array empties the table and shows the no-data dialog. They should check that a bad record at index k leaves exactly k rows plus the error dialog, and that a missing data key leaves the earlier rows and shows the error dialog.